Screens that convert dp to pixels call the converter in two ways: CommonUtils.dip2px in some places and CommonUtils.dp2px in others. CommonUtils also holds unrelated text helpers. The conversion should have one home in a device-focused utility, with every screen calling it the same way, so CommonUtils can keep only text and emptiness helpers.

SchoolPageActivity builds one view per news type in a loop. Each type tab is 80 dp wide and 40 dp tall, and both values go through CommonUtils.dip2px with the app context. The other activities do the same job, sometimes through dip2px and sometimes through dp2px. Having two names for one conversion in a class that is meant for text helpers is the real problem. I'm moving every call site to DeviceUtils.dpToPx and adding its import here. I'm not keeping an alias in CommonUtils, because that would preserve the duplication. Probably the old CommonUtils import becomes unused in this file. Whether it can go depends on whether the file still calls isEmpty or the text helpers, and that still needs a look.

The call sites in other files change the same way. For any test, the main point is that dpToPx gives the same pixel sizes the old helpers gave. The tabs should still come out 80 by 40 dp at each density, including the rounding of fractional densities. The existing unit tests for dip2px probably need to be retargeted to dpToPx.